After the activity stops, the games client is disconnected, and asking to show achievements should sign in again rather than fail. The network connection check should load the banner data (the country) on its own thread, not on the main thread. Both need tests that lock them down.

`AndroidLeaderboard.onStop` disconnects the games client. The achievements path probably assumes the client is still connected, so a later `showAchievements` call fails instead of reconnecting. I'll extend the existing achievements test rather than write a new one. It will fetch the `leaderboard` field from the activity, call `onStop`, then call `showAchievements` again and expect a second `VIEW_ACHIEVEMENTS` intent for result. This matches the `SignOutGooglePlus` fix, which now clears the default account only when the client is connected, because `onStop` may already have disconnected it.

For the network check, the new test sets `StaticData.country` to null and calls `isNetworkConnectionCheck`. It deliberately does not idle the main looper, so the country can only arrive through the check's own thread. It polls up to 100 times with 50 ms sleeps, then asserts the country is non-null. If the code still posts this work to the main thread, the test fails.